Across the codebase, RxJava scheduler calls are written with fully qualified names inline, for example in SupportPresenter's routeAndSubscribe. This clutters the code and is inconsistent with normal Kotlin style. Use plain imports instead, keeping behaviour exactly the same.

In SupportPresenter, routeAndSubscribe runs the router block and subscribes on the Android main thread. It spells the scheduler out in full, as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern appears in many view models, middleware and routers, usually paired with a fully qualified io.reactivex.schedulers.Schedulers.io(). It is purely a readability problem, not a behavioural one. The fix is to add an import for AndroidSchedulers next to the existing io.reactivex.Maybe import and use the short name. This file only needs AndroidSchedulers, since it never uses Schedulers.io().

The scheduler choice stays exactly the same everywhere: routeAndSubscribe still subscribes on mainThread(). I'll do the same tidy-up in the other files that use the qualified form, importing Schedulers only where io() is used. I need to check that no file already defines or imports a conflicting AndroidSchedulers or Schedulers name. Since nothing observable changes, a successful compile plus the existing tests is enough; no new test is needed.